When a teacher reminder request finishes after the user has already left the topic list screen, the result handler still tries to show a "提醒失败" or "提醒成功" toast with no attached activity and can crash. The toast should only appear while the fragment is attached. The message must still reach the base handling.

AddTeacherAlertHandler.handleMessage checks msg.what for 2 (failure) or 4 (success) and calls Toast.makeText with getActivity() directly. The network reply arrives asynchronously. If the fragment has been detached by then, getActivity() returns null and the toast call fails. I'll read getActivity() once into a local Context and show either toast only when it is non-null. The call to super.handleMessage(msg) stays outside the guard, so the base NetworkResult still sees every message whether or not we're attached.

I could return early when detached. That would skip the super call, which probably does its own bookkeeping, so I'd rather not. Checking isAdded() would be another option, but the null check on the same reference passed to Toast covers it directly. Codes other than 2 and 4 behave as before. I'll also update the javadoc to say the toasts appear only while attached.

A test should deliver what=2 and what=4 to a detached fragment and expect no crash and the super call still made. With the fragment attached, each code should still show its toast.